The sadness rules hard-code 50 as the "low stat" cutoff, in the level 1 sadness increments and in the sadness-clearing checks at every level. This number ignores the stat threshold the game already uses, so changing that threshold leaves sadness behaving as if it were still 50. Sadness should rise and clear against the same configurable threshold as the rest of the stat logic, so the game stays consistent and tuning happens in one place.

Today tick9Level1 adds one point of sadness per call for each of toilet, hunger and sleep that is below 50, capped at 16500. Level 1 clears sadness to zero once hunger, toilet and sleep are all above 50. Three later checks do the same once those three plus happiness and curiosity are above 50. The cutoff is a literal repeated in every condition. It should be the class's min threshold, which is probably already declared and used elsewhere in this class. I still need to confirm that it is a field in scope in each of these methods and that it holds the value the other stat logic uses. I'm replacing each literal with min instead of adding yet another constant, so the game keeps a single source of truth for what counts as a low stat.

I'll keep the comparison operators exactly as they are: strict less-than for adding sadness, strict greater-than for clearing it. That means a stat sitting exactly at min neither adds sadness nor lets it clear, just as a stat at exactly 50 does now. The 16500 cap and the one-point-per-stat increments stay untouched. A test should set min to something other than 50 and check two things. A stat just below min adds sadness in tick9Level1, and the clear happens only when every stat in the relevant set is above min. It should also pin the boundary: a stat equal to min does neither.